The conversation practice screen encodes speaking order as bare 0 and 1 in the presenter and the activity. A reader has to guess that 0 means "I speak first", and nothing keeps the two classes in agreement. Give these values clear shared names so the meaning is obvious and stays consistent.

Today the presenter reads the saved order with `data.getReadOrder(0)` in its setup code, and sets `mIsMeFirst = role == 0` both there and in `setRole`. The activity uses the same literals when it checks menu items, calls `setRole`, and calls `saveReadOrder`, where 1 means "they speak first". Only a comment in the presenter explains that 0 means the user takes the even-indexed sentences. If one side ever changes its number, the stored preference, the menu check state and the presenter's role split drift apart without any warning. I will use named values from the project's `Constant` class in both files, `I_SPEAK_FIRST` and `THEY_SPEAK_FIRST`.

Behaviour must not change. Users already have 0 or 1 saved in `SharedData`, so the constants need to keep exactly those values. Otherwise old preferences would flip. I plan to confirm this in `Constant`. The logic stays as it is: only the "I first" value sets `mIsMeFirst`, and any other value gives the user the odd sentences. A test should check three things. Passing `I_SPEAK_FIRST` to `setRole` sets `mIsMeFirst` to true and `THEY_SPEAK_FIRST` sets it to false. A stored 0 still loads as "I speak first".